The cart's license-message helper still targets the old CartViewModel2 and its consumeLicenseUserMessage call. The cart screen and its other dialog helpers now use CartViewModel. This helper must follow, so the license acknowledgment keeps working and the cart module builds.

Today showLicenseMessage takes a CartViewModel2 and, when the user taps OK on the LicenseUserMessage acknowledgment, calls consumeLicenseUserMessage. The cart screen now passes a CartViewModel. The schedule-alert helper has also moved to CartViewModel, with confirmScheduleButton and dismissScheduleAlertAndReload. So this file no longer lines up with the view model it is handed. On CartViewModel, the method that clears the license message is probably clearLicenseUserMessage, and I still need to confirm that in the view model itself.

The fix is a simple retype. I change the import and the parameter type, and point onOk at clearLicenseUserMessage. I keep the early return when licenseUserMessage.value is null and the activity null check. As the comment says, the dialog shows again on each call until OK clears the state, so clearLicenseUserMessage must actually null that state. Otherwise the dialog would keep reappearing. A test should pin that: after OK, the license-message state is null and no further dialog appears.